Several activities, this one among them, give their private bridge to Activity.onCreate a name that contains a dollar sign, super$onCreate. That form is unclear to readers and sits oddly next to ordinary Java naming. The bridge should get a plain camel-case name. The activities should behave exactly as they do now.

In Hofesw22Activity, the static onCreate_aroundBody0 runs the body of onCreate from the around-advice closure. A static method cannot use super, so it calls a private instance method, super$onCreate, which only forwards to super.onCreate(savedInstanceState). Then setContentView inflates the layout. The dollar sign in that name is legal Java, but it is unclear, and it looks like a name some tool reserves. I'll rename the bridge to superOnCreate and update its single call site. The call order stays as it is, with super.onCreate first and then setContentView, as the comment requires.

The same bridge appears in many sibling activities, including Jkexuv21, Ujdjwe4, Eydsvt19, Wlsmeb1, ThirdLayout, Nhjfkl11, Content, SecondLayout, Vwnbpk10, Unilgr17 and Wehfqg6. Each one needs the same rename in the same pass, so the naming stays consistent. The method is private, so nothing outside each class calls it, and the compiler will catch any call site I miss. A test should check that each activity still calls through to onCreate and inflates its layout.